The noise measurement thread truncates each time-signal segment to integers before the sine fit, which throws away sample precision. It also saves its result matrix through an older call. It should fit on the full double-precision samples and save the matrix the same way the other measurement threads now do.

In the per-frequency loop, NoiseMeasureThread takes a slice of timeSig.getY() with MathUtil.subArray, then passes it through MathUtil.truncate to get an int[], and only then feeds it to SineFit.accumulateSums. The truncation drops the fractional part of every sample. For noise work the signal values are probably small, so losing the fraction likely distorts the complex amplitude stored in specPC.phasors[i]. I want to give accumulateSums the double[] slice directly. The sibling threads (SweepSaveThread, ImpedanceTestThread) get the same treatment, so all the fits stay consistent. The tmp offset and the row[2] segment length stay as they are.

At the end of the run the matrix is written with saveToFile. I am switching to mat.save(path, true, false, true) with the same fixed path, matching the other threads. The meaning of those three flags still needs a check against the matrix class. A test should compare phasors fitted from a non-integer signal against the expected amplitude. It should also confirm that the saved mat.mat still reads back.